When a date is picked for a new invoice, the handling of the answer lives inside an inline lambda in the date-picker call. That makes it hard to reuse or test on its own. The picker's answer should go through a separate listener object and a reachable static entry point on the activity, with the date field filled exactly as today (dd/MM/yyyy).

Right now the date-picker call passes `DatePickerHelper.read` a lambda that ignores its first argument. It writes the chosen date into `binding.dateInput` using `String.format("%02d/%02d/" + selectedYear, selectedDay, selectedMonth + 1)`. I want that logic as a `@JvmStatic` function on the companion that takes the activity plus year, month and day. The picker then gets a small listener object in package `o` that holds the activity and forwards to it. Keeping the logic on the companion, rather than in the listener class, keeps the formatting next to the other field handling. The method's name is unclear, but the behaviour is what matters here.

The formatting must not change. The picker's month is zero-based, so it needs +1. The day and month are padded to two digits. The year is concatenated into the format string, not padded. The companion function reaches `activity.binding`, so `binding` must probably be visible from the companion. I still need to check that. I also need to check that the listener class implements whatever callback type `DatePickerHelper.read` expects.

A test should call the static function with year 2024, month 0 and day 5, and assert the field reads "05/01/2024".